ClientRegisterRequest still relies on the old mobitsplaza connection exception and on helpers that are being consolidated: `DateFormatter.format`, `BaseActivity.isJsonNull` and `JsonParser.parseJsonObject`. The other request classes are moving to the shared parking framework exception and to common helpers. This class should use the same ones so it keeps compiling and its behaviour stays consistent with theirs.

Right now ClientRegisterRequest imports ErroConexaoException from the mobitsplaza conexao package. Its form body sends "termo_aceito_em" only when termsAcceptedAt is positive, formatted with DateFormatter.format. In parseResponse, it throws -1001 when "cliente" is missing or null, checked through BaseActivity.isJsonNull. Otherwise it builds a Customer from JsonParser.parseJsonObject. The sibling requests (LinkcToken, Nepos parking and payment, ParkingCard, TermsAccept, coupon and event requests) are all moving to the frameworkestacionamento exception, DateFormatter.formatTimestamp, PlanMappings.isJsonNull and MallUtils.parseJsonObject. So I'm doing the same here. I'm not keeping a local helper or leaving the request activity-bound through BaseActivity.

This is a mechanical swap. The positive-only condition on termsAcceptedAt, the -1001 code and the "cliente" key all stay as they are. I still need to check that formatTimestamp yields the same string format the server expected from format, because otherwise the body changes quietly. A test should pin three things: an empty form for zero or negative timestamps, the exact formatted value for a positive timestamp, and -1001 for both a missing and a null "cliente".